Our fragments still wrap every view lookup in an explicit cast, for example casting the result of findViewById on the root view to TextView, SwipeRefreshLayout, ProgressBar or ImageButton. With a current compile SDK the lookup is generic, so these casts are redundant. They clutter the code, force lookups to wrap across two lines, and raise lint warnings for redundant casts. We want the post list fragment and the other fragments cleaned up so that view lookups read plainly, with no change in behaviour.

In PostListFragment, every view lookup in the setup code, hideProgress, showList and showEmptyState is written as an explicit cast around rootView.findViewById. Several of them are split over two lines only because of the cast. This covers the emptyText and swipeLayout fields and the local ProgressBar and ImageButton variables for progressBar and actionButton. The API level this project builds against probably declares findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. Lint flags each one as redundant.

I'll remove the cast and keep each lookup on a single line. The null checks, the visibility changes, the retryClick wiring and the request.state condition all stay as they are. I considered suppressing the lint warning, or leaving the code alone until each file is touched for other reasons. Both leave the noise in place and make the fragments look inconsistent with one another. The same mechanical cleanup belongs in CommunityFeedFragment, CommunityFragment, NewsFragment and the remaining fragments, so the whole codebase follows one style.

One edge case: inference depends on the declared type of the target. For fields such as emptyText and swipeLayout, the field type has to match the view's real type, just as the cast did before. A wrong type still fails with a ClassCastException at runtime, the same way the explicit cast would, so this doesn't change what happens when a layout is wrong. Lookups that call a method straight on the result, with no assignment, would need an explicit type parameter. I need to check for any of those before dropping their casts. The main risk is the build, so the project has to compile cleanly. A test should confirm that the empty text and retry button on the post list still appear and hide in the same states as before.